The track-info download listener for the Audio238041 screen still implements the old downloader listener interface and reaches the activity through a numbered static accessor whose name says nothing. It should follow the project's current listener interface and forward results through a readable call, so the code stays clear.

Right now Audio238041DownloadListener implements TrackInfoDownloader.Listener. Its onTrackInfo(TrackInfo2) hands the result on with Audio238041.access$3300(audio, item, trackInfo). The name access$3300 is unclear and tells a reader nothing about what happens to the info. The neighbouring code is moving the same way: Audio238041TrackInfoCallback now sets infoTask, trackInfoScrollY and trackInfoItem directly, and the activity uses getState, getPlaylist and isSameAs. So I switch the listener to StreamInfoTask2.Listener and call audio.showTrackInfo(item, trackInfo) on the held activity.

I could keep a static helper with a better name. But the listener already holds audio as a final field and sits in the same package, so an instance call is simpler. showTrackInfo has to be visible within the package, not private. I still need to check that StreamInfoTask2.Listener declares onTrackInfo(TrackInfo2) and whatever other callback this class overrides, with matching signatures. The item and trackInfo pass through unchanged, including a null trackInfo if the task can send one. A test should confirm that onTrackInfo reaches showTrackInfo with exactly the requested item and the received info.